The object that reads the stored ad configuration is named StatsHolder, which suggests it holds statistics. Someone reading ad-gating code like the reels loader is misled about what it does. Its name should say that it reads ad config and serializes values to JSON.

In ReelsLoadCoroutine, the reels list gets native ad entries only when the ad config allows it. It fetches that config through StatsHolder.getAdConfig(fragment.requireActivity()) and then checks isEnabled(). The object only wraps the stored ad configuration and a Gson-based toJson. It tracks no statistics, so the name is a poor fit. I'm renaming the object to AdConfigUtil and giving it a short doc comment. I prefer this to adding an alias or a wrapper, because a wrapper would leave two names for one thing. The insertion logic, including treating a missing native_trend entry as disabled, stays as it is.

Every caller has to move with the rename. Here that means the import and the one getAdConfig call. ScreenHelpers.isPlacementEnabled and AdManager need the same edit. I still need to search the project for other StatsHolder references, including Java callers that rely on @JvmStatic. Behaviour does not change, so a successful compile is the main check, plus a reels test showing ads still follow the config.